The Wi-Fi password verification bottom sheet no longer builds against the current shared components, so its behaviour is broken. It calls the password field, the dark-mode tinting helper and the loading holder through names and signatures that no longer match, and its delayed keyboard-focus coroutine returns to a label that does not exist. The dialog should work as intended again. On refresh, the password field and close icon follow the current theme. Save is enabled from eight characters on. A loading indicator shows during verification and hides on either result. The keyboard appears shortly after opening, unless the dialog is already gone.

Right now `onRefresh` passes the `isInit` flag to `etInputPwd.setMaxLength`. That is a length-limiting call, not a theming one, so the password field never gets re-themed. The length cap is already set separately with `setMaxContentLength(63)`. The close icon is tinted with an `imageTint=` named argument that the `tintImage` helper apparently no longer accepts. The text listener is registered through `setOnTextChanged`. The loading holder is driven by `show()` and `dismiss()`. The keyboard coroutine inside `launchWhenCreated` exits with `return@e`, and no enclosing lambda carries the label `e`, so that line cannot compile.

The cause looks like the shared editor view moving to Kotlin properties. `PetEditorItemView` is dropping `getContent`/`setContent` and `getEditText()` in favour of `content` and `editText`, and `PawfitIdEditActivity` is being updated to match. The password field here is probably the same kind of view, since it exposes `editText`, `setMaxContentLength` and `applyTheme`. So the fix is to call it in its current form. `applyTheme(isInit)` re-themes the field on refresh. The text-change callback is assigned to the `onTextChanged` property rather than set through a setter. I still need to confirm that property exists on the view with the same four-argument lambda shape. The same applies to the `darkColor` parameter of `tintImage` and to `showLoadingDialog`/`hideLoadingDialog` on the loading holder. Keeping a wrapper for the old names would only keep two APIs alive for one caller, so I'd rather follow the current names.

The return label is the easy part. The lambda belongs to `launchWhenCreated`, so `return@launchWhenCreated` is the correct implicit label. The `isAdded` guard keeps its meaning: after the 300 ms delay, skip the focus if the fragment was detached. Both observers, the true/false `verifyResult` and `verifyError`, must keep hiding the loading dialog. Otherwise a failed verification would leave the spinner up over a dialog that is meant to stay open for a retry. The Save click still shows the loading dialog only when `tvSave` is enabled.

Any other callers of the removed getters and setters across the project still need a look. A test should check four things. Seven characters leave Save disabled and eight enable it. The loading indicator is shown on Save and hidden after both a false result and an error. A false result keeps the dialog open with the text intact. Dismissing before the 300 ms delay does not try to focus the field.